The older reader's shelf tests cover an EPUB whose file has gone missing: opening it from the shelf shows the reader's error dialog with its message and button. Nothing checks the same case for a plain text book. A .txt book on the shelf whose file is gone should also show that error dialog, saying the book's file does not exist or has been deleted. It should show exactly once, not stacked twice, even after the main looper keeps running for a while. This matters because a doubled dialog, or no dialog at all, leaves the reader stuck on a broken book.

The shelf test class already imports an EPUB, opens it from the shelf and checks the catalog search. It also covers a shelf book whose file is gone, which shows the "dialog_500" error fragment. The shared helper `openFromShelf` starts the launcher and finds the book's row in `bookshelf_list` by its name. It derives that name with `file.getName().replace(".epub", "")`, so a text book would be searched for as "lost.txt". The row probably shows the title without an extension, so that search would never match. I'll change the name derivation to strip any trailing lowercase extension with a regular expression, `\.[a-z]+$`. That keeps the EPUB cases working and lets a .txt file match too. I prefer this over adding a second literal replace for ".txt", because the next format would need yet another one.

The new test writes a small UTF-8 text file into external storage. It holds a chapter heading and a line of prose, repeated 20 times so it has some body. It then calls `openFromShelf(txt, txt)`, and I expect the helper to import the file and later remove it, as it does for the EPUB case; that still needs a look at the helper. I wait until a fragment tagged "dialog_500" appears. A text book may go through a different loading path than an EPUB, and two load failures could each post a dialog, so I idle the main looper for one second so that any late second dialog has time to land.

The test then pins down two things. First, it counts the fragments tagged "dialog_500" and expects exactly one. Second, it takes that DialogFragment's dialog and checks that the text "书籍文件不存在或已被删除" is shown in its decor view. If the count fails, the reader code that raises the error needs a guard, and that may touch other files. The class comment gains a short note that the dialog appears once for a text book too.